Several test files in the comp form-plugin tests contain very long lines: `Comp1Host` calls and expected-row strings run far past the line-length limit. The lines are hard to read and review, and they probably trip the style check. They should be wrapped without changing what the tests assert.

In `rowsAreRankedAndAManualBaseValueStaysEditable`, two lines are too long. One is the `Comp1Host.child` call with its three command strings. The other is the `hasItem` assertion on the long `entryentity[0]` row text. The sibling tests for the bid-assess doc, bid-doc package, discard and aptitude detail forms have the same problem. I'm wrapping them all in one pass, the same way each time. A rule-suppression comment or a reformatter config change would only hide the issue.

For the call, I break after an argument and put the rest on a continuation line. For the row string, I split it into concatenated literals at a ", " boundary. The risk is the joined text drifting by a space or a comma. The trailing space therefore stays on the first fragment so the concatenation reproduces the exact expected row. The assertions stay the same in meaning, so the test should pass exactly as it does today.